XML files are read with the platform's default character set, not the encoding the document declares. A file in UTF-8 or another non-default encoding gets wrongly decoded, or fails to parse, depending on the machine. Parsing should honour the XML declaration and byte-order mark.

Right now DfParseContent opens the file with a FileReader and wraps it in an InputSource. A FileReader turns bytes into characters with the JVM's default charset before the SAX parser sees anything. The parser then gets a character stream, so the encoding in the document's XML declaration has no effect. Non-ASCII content comes out wrong whenever the platform default differs from the file's encoding, so the result depends on the host.

If I pass a FileInputStream to InputSource, the parser gets raw bytes and can detect the encoding itself from the BOM and the declaration. I could build an InputStreamReader with a fixed charset instead, but that still ignores what each document declares. The exception handling probably still fits, since the FileNotFoundException import stays. I still need to check that the stream is closed in the existing try block. A test should parse a UTF-8 file and an ISO-8859-1 file, each with non-ASCII characters, and check that the handler receives the same text under any default charset.